Web pages opened through WebLauncher still go to the old in-app web screen. They should open in the web browser activity from the ad reward popup package instead, so that every launched page shares one browser screen and its behavior.

Right now WebLauncher builds an Intent that carries the full URL and the params serialized to JSON through QfqStringUtil.toJson. It then calls intent.setClass with WebActivity and starts it from the given activity. The need is to send these launches to WebBrowserActivity in ad.reward.popup. The smallest fix is to swap the import and the class passed to setClass. The extras keys come from StringDecryptor and I leave them alone, so the contract stays the same only if the new activity reads the same keys. That still needs a check. I will not add a wrapper or a conditional that keeps both targets, because the aim is a single destination.

Other work follows from this. WebBrowserActivity has to be declared in the manifest, and any remaining references to WebActivity probably need updating or removing. The new activity should also handle a missing or empty params extra. A test should confirm that the Intent started by WebLauncher resolves to WebBrowserActivity and still carries both the URL extra and the params extra.